The search results screen is out of step with the shared helpers it relies on. The user-session helper, the event bus and the error-message extensions are now reached through other accessors than the ones this screen uses, so the screen has to match them before it will build. Searching, filtering, following people or topics, reloading on expert events and showing error states should all behave exactly as they do today. This matters because the same move is being made across the app's activities, and one screen left on the old accessors blocks the whole build.

Right now the screen treats the session helper as a set of properties. It reads userUtil.jwt, cookieId, filter, locationType, languageCode and isLoggedIn directly. It subscribes to reloads through EventBus.getEvents(). In the error path it reads userMessage and isNetworkError as properties. The neighbouring activities are being moved to call the session helper through getter functions: getJwt(), getLocationType(), getLanguageCode(), getCookieId(), isLoggedIn(). QuestionTagActivity and FollowedQuestionActivity are being moved to those calls, and FollowedQuestionActivity already uses error.getUserMessage() as a function. So this screen is still written against the old shape, and it won't build once the helpers settle on the new one.

The fix is mechanical. I'm not changing what this screen does. logSearch still fires and forgets with the jwt and cookie id. search() still falls back to Filter.default when no filter is stored and still asks for offset 0, size 5 with location type, language code and cookie id. followUser still sends "unfollow" only when the item is non-null and already following, and flips the flag only on success. The topic update still flips the flag before the request. The profile and follow clicks still store the callback on loginHandler and either open LoginEmailActivity or invoke the callback at once.

Why adjust every call site here rather than add property-style shims to the helper so this file stays untouched? The other activities are being moved to the function form. Keeping both forms alive would leave two ways to read the same session value, and the next file touched would have to guess which one is current. I'd rather the whole app use one form.

The event bus goes the other way. The function call EventBus.getEvents() becomes a read of the events property, so I shouldn't assume every accessor moves toward functions. I match whatever the helper now exposes. The error handler needs a look too. userMessage and isNetworkError are extensions, probably on the throwable, reached through an implicit receiver. I need the new getUserMessage() and isNetworkError() calls to resolve against that same receiver and not pick up some member of the activity with a similar name. The "No record" check has to keep routing to the empty-result layout, with no title and no retry button. A network error has to keep the internet-connection title and message. Any other error still shows its message text with a retry button.

The other activities need the same treatment. In QuestionTagActivity, loginHandler2 goes back to loginHandler. In FollowedQuestionActivity, showProgressFor/hideProgressFor become showProgress/hideProgress and showMessage becomes showErrorAlert. SignUpActivity moves off appSettings onto userUtil. I should grep the rest of the project for remaining property-style reads on userUtil and for getEvents(). I also need to make sure every import of the old userMessage extension is switched to getUserMessage.

A test should pin down behaviour rather than syntax. A search with no stored filter should send the default filter's type, time and trend with the session's jwt, location type, language code and cookie id. An error whose message contains "No record" should hide the title and the action button. A network error should show the connection strings. A non-network error should show the user message with retry. A follow click while logged out should open the login screen, and a follow click while logged in should send the follow request right away.